PasswordDialogPreference has small bits of clutter: a local alias for the constructor's attribute set that adds nothing, and a redundant String.valueOf wrapped around a toString() call when the list choice is saved. Clean these up as part of a wider lint tidy-up, keeping behaviour exactly the same.

In the constructor, the attrs parameter is copied into a local named as, which is used only once, to read the "type" attribute into mType. Reading straight from attrs is clearer. The comment above it still holds: if "type" is missing, mType is null and the compareTo calls that follow throw. I'm not changing that here, since this is a cleanup only. When the dialog closes in list mode, the checked position from mListCalendar is persisted as String.valueOf of mListCalendarValues.get(nPosition).toString(). That is already a String, so the valueOf call adds nothing. Calling persistString on the toString() result directly gives the same value.

The nPosition >= 0 guard stays as it is, and so does the check-mode toggle. This is part of a broader lint pass across the project that removes redundant casts, ternaries and aliases. No new test logic is needed, but a test could check that picking a list row still persists the same string as before.